Opening "Devices" from My account shows nothing: the server's entry gives viewType 19, and the app has no screen for that number. Users need to see their authorised devices there, and to authorise this device, rename one or remove one.

RootActivity maps the viewType numbers from the server's menu to fragments in a switch. There are cases for 17 (languages) and 20 (messages), but none for 19. My account's "Devices" card gives 19, so tapping it reaches no device screen. DeviceLimitScreen already exists and can list, rename and remove devices. What is missing is the number-to-screen link, so I add a case 19 that returns a new DeviceLimitScreen and import the class.

That alone is not enough. DeviceLimitScreen reads screenFactorX and screenFactorY bare, and those reads probably need to go through app. RenameDeviceListener posts in the background and then calls loadData at once, so the list can reload before the rename lands. It should send the post through fetchPostString first. A Robolectric test should log in and open My account. It should tap the Devices card, check that DeviceLimitScreen is the current fragment, then authorise, rename and remove devices and check the list after each step.